The segment screen's navigation drawer needs to show a module's sessions with the pages inside each one, along with the learner's progress on the module, on each session and on each page. Today the session holder object is built once from a module and cannot be filled in step by step. It also has no place for module progress or for the per-session page lists. Because of that, the drawer cannot give learners their full position in the module.

SessionCompositeObject currently takes its Module in the constructor and keeps it in a final field. It also holds lists of sessions and session progresses, but nothing outside the class can add to them. The drawer presenter probably loads data in stages: the module, then its sessions through something like ModuleDataManager.loadSessions, then progress for each session and its pages. So it needs an empty holder that it fills as results arrive. I'm adding a no-arg constructor and making mModule non-final with a setter. I'm also adding addSessions and addSessionProgress, a ModuleProgress field with a getter and setter, and a list of SegmentCompositeObject with one entry per session, in the same order as the sessions. Each entry pairs the session's pages with their progress. I'm keeping the existing Module constructor so current callers still compile.

The list-based shape depends on position: session i, its progress and its SegmentCompositeObject must all line up at index i. The presenter has to add them in order. Where the backend sends no progress, I probably need to add a null so later entries don't shift, which mirrors what SegmentCompositeObject already does for pages. A test should build a holder incrementally and check that sessions, progresses and segment lists stay aligned by index, including one session with missing progress. It should also check that module progress is null until it is set.